The league detail screen's code uses names that do not match what the code does. The header icon that shows like/praise state is named as an expand toggle. The method run from the "join" tap actually sends a praise request. The method named for loading the schedule actually submits a join application. Anyone reading or changing this screen is misled about which request each path sends. The names should describe the real actions, with no change in what the screen does.

Right now `expandIcon` holds the header view `image_expand_button`. Its background is set from `league.canPraise` in the activity and to `good`/`good_off` in `PraiseCallback`, so it is really the praise indicator. `joinLeague()` only runs `PraiseTask`, and `loadSchedule()` only runs `ApplyJoinTask`. `RefreshLeagueDetailTask` shows a progress dialog and then calls `loadSchedule()`, which means it is submitting a join application, not loading a schedule.

I'll rename these to `praiseIcon`, `praise()` and `applyJoin()` and keep every behavior as it is. The `layout_join` click still praises when the user has credentials and otherwise opens `LoginActivity`. Whether that click should praise at all is a separate question that probably needs a look, but this rename leaves it unchanged. I am keeping the layout id `image_expand_button` and the `expand_collapse`/`expand_expand` drawables. Renaming resources would touch XML and drawables, a larger change than fixing the Java names.

The field is package-private and other classes reach it directly. `PraiseCallback` and `RefreshLeagueDetailTask` must switch to the new names in the same change, or the build breaks. Other callers of `expandIcon`, `joinLeague` or `loadSchedule` may exist elsewhere in the package and still need checking. `applyJoin()` keeps its `final` package-private form so the task classes can still call it. There is no new logic to test. What matters is that the project compiles, that the join tap still sends the praise request, and that the refresh task still sends the join application.